Logging in the car-control module goes through two different utilities. Some classes use the common-layer LogUtils and others use the domain-layer one, so the presenter extensions, connect actions, RKE helpers and request providers do not log the same way. The goal is for these call sites, including the common-functions visibility check in the car-control detail presenter, to log through a single domain-level logging entry point. The messages and the visibility behaviour must stay the same.

Right now the common-functions helper on BaseCarControlPresenter imports LogUtils from the commonlayer utils package. It calls LogUtils.i with the "BaseCarControlPresenter" tag on each of its three branches. The first hides the entry when both online and offline ability lists are null or empty. The second shows it when AppUtils reports the feature as supported and enabled. The third hides it otherwise. Neighbouring presenter extensions, the OCar connect/disconnect action, and the RKE grace-period and connect helpers use the same commonlayer LogUtils or the older domain-level LogUtils. The aim is to move all of them onto LogUtils2 in the domain utils package.

I'm doing this as a plain import and call-site swap, not adding a wrapper or aliasing the old class. That keeps each call readable and avoids a third indirection layer. I'm leaving AppUtils on the commonlayer import because only logging is changing. I have to confirm that LogUtils2 offers every method these sites use: i, log, d, logInfo, logDebug, logDebugLong and logErrorWithThrowable. The signatures must accept the same (tag, message[, throwable]) arguments. I also need to search the other unshown files for leftover LogUtils imports. Behaviour should not change. A test should check that updateOcarEntry gets false when both ability lists are empty, true when the feature is supported and enabled, and false otherwise, whatever the logger is.